The audio screen's activity has leftover code whose results are thrown away. In the repeat-all indicator, one color filter is set and then immediately replaced. The event name is built at runtime from a constant. A broadcast extra is read and then ignored. A live-type check result is discarded. This noise makes the code harder to read. The clutter should go without changing any behavior.

Under ALL_TRACKS, the repeat indicator first calls setColorFilter with the theme's colorPrimary. Right after that it calls setColorFilter with accentColor and SRC_IN, which overwrites the first call. Only the accent call counts, so I drop the colorPrimary one. getEventName lowercases "Audio" and appends "_event", and its own comment says that yields "audio_event". Returning the literal gives the same string and makes the comment unnecessary. In the STATE_CHANGED receiver, getIntExtra for PLAYER_TYPE is called and its value is never used. In the playlist selection path, selectedItem.type.isLive() is called with the result discarded.

I remove the dead reads rather than wiring them up. Nothing nearby uses player type or liveness. Inventing a use would change behavior, and this is meant to be a pure cleanup. The one edge case is whether isLive or getIntExtra has side effects. getIntExtra is a plain lookup. isLive probably just reads the type, but it is worth a quick look before deleting it. A test should pin down that getEventName still returns "audio_event" and that the repeat-all indicator is tinted with the accent color.